The image page viewer, which opens from a message carrying a list of page URLs, has no test in the server-backed job tests. Nothing checks that opening it actually downloads the first page and shows it from a local file. That flow could break quietly. I want a test that opens the viewer against the fake server with a multi-page list and confirms the first page's bytes end up on screen, unchanged.

The viewer takes a "message" extra holding JSON with a "list" of entries, each with a "url", plus a "callback" extra. From how it is used, it probably fetches the current page and then points its webView at a local file:/// copy. The existing tests in this class already use the fake server through server.putFile and base, and Pages.await for polling. I will follow those patterns and not add a different harness.

I build the intent with two pages but register only files/p1.png, with two known bytes. That keeps the test about the first page. If the viewer happens to request p2 up front, the test still passes, because the assertion is only about the shown file. I drive the activity with Robolectric.buildActivity(...).setup(). Then I poll shadowOf(viewer.webView).getLastLoadedUrl() until it returns a URL starting with "file:///". I only return a URL of that form, so an early placeholder or remote URL does not end the wait. Afterwards I strip the scheme prefix and compare the file's bytes with assertArrayEquals. This checks both that the file was fetched and that its contents match.

The test reads viewer.webView directly, so that field has to be visible from this package. I still need to check that. The new imports are assertArrayEquals and ImageViewActivity. Files and shadowOf are probably already imported here, but that needs a quick look too.